The applet class that locates and instruments AWT/Swing components for recording and playback has misspellings in its identifiers: "refrenced" for a referenced component in the relational lookups (_in, _near, _rightOf, _leftOf, _under), "yOffest", "compWithListners" for the set of components that already have listeners, and "printIdenifier" for the debug helper. These names make the code harder to read, search and review. The names should be spelled correctly everywhere in the class, and component lookup, listener attachment and debug output must behave exactly as they do now.

The class uses these names in a few places. `findComponent` keeps a local `refrencedComp`. For each relation key in the map (`_in`, `_near`, `_rightOf`, `_leftOf`, `_under`) it resolves the anchor component and then narrows the candidate list through `findComponentsIn` and the `findComponentsNear`, `findComponentsRightOf`, `findComponentsLeftOf` and `findComponentsUnder` overloads. Those helpers take a `refrencedComp` parameter, build a `refrencedCompPoint` in screen coordinates, and in several overloads take a `yOffest` parameter. The `compWithListners` field is a `HashSet` that keeps `addSahiListeners` from attaching listeners to the same component twice. `printIdenifier` formats a component's identifier for the `printComponents` dump.

Nothing here is broken at runtime. The cost is that the misspelled names are hard to grep for and look like mistakes to reviewers. `yOffest` is the worst, because it sits beside a correctly spelled `xOffset` in the same signatures and reads as a typo at every call. So the fix is a pure rename, with no change to any expression's structure, comparison or argument order.

I could rewrite these lookup methods more broadly while I'm here, but I'd rather not. Folding the duplicated RightOf/LeftOf/Under overloads together, or reworking the repeated `narrowedList == null` branching in `findComponent`, would change code paths that are hard to exercise in an applet. I want a review that shows only spelling changes. One thing I notice while renaming: the RightOf and LeftOf filters compare a Y coordinate against `xOffset`. That deserves a separate look of its own, and I won't fold any behavior change into a rename.

Scope matters. Most of the renamed items are locals, parameters or private methods (`printIdenifier` and the find helpers), so they are contained in this class. The parameter rename has to cover every use inside each method body, including the recursive overload calls such as the four-argument `findComponentsNear` calling the three-argument one. The field `compWithListners` has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads or writes it, and update those uses or confirm there are none. `findComponent` is protected, but only its local variable changes, so subclasses are unaffected. Nothing is reached by reflection or by string name from JavaScript as far as these methods go. The calls through `JSObject` use member names like "name", not these Java identifiers. Still, I'll check whether any script invokes the applet's methods by name before assuming so.

For edge cases, the risk in a mechanical rename is a missed occurrence that still compiles. That could happen if a renamed parameter left an old-named reference that resolved to a field. No field named `refrencedComp` or `yOffest` exists to capture it, so a missed occurrence would fail to compile, and that works in my favour. The string literals in the debug output, such as "No Identifier" and " components.length = ", stay as they are, so the printed text does not change.

For verification, a clean compile is the main check. Beyond that, a test should pin the relational filtering. Lay out a small container with known component bounds, call the right-of, left-of and under lookups with fixed offsets, and assert the same surviving components before and after. Also check that calling the listener-attachment walk twice over the same container adds listeners only once, which confirms the renamed set is still consulted and updated consistently.